When one of these data objects is parsed with fromJson more than once, for example when a screen refreshes and reuses the same instance, the lists are appended to rather than replaced. This leaves duplicate ads, articles and items. Reparsing should leave each list holding only the entries from the latest response.

Today fromJson in Index_itemData reads ad_list, article_list and item_list from the JSON. For each array that is present, it adds parsed entries onto whatever list the field already holds. The doc comment even says so: a second parse into the same object adds duplicate entries. The cause is that nothing resets the field before the loop. I'll assign a fresh ArrayList inside each "array != null" branch, right before the loop. That way a missing key leaves the existing list alone, which keeps current behaviour for partial payloads. I prefer a new list over clearing the existing one because a caller may still hold the old list reference, for example an adapter. Clearing it would mutate their data underneath them.

One edge case is a non-object element, which throws and ends that list's loop. After the change the list keeps only the entries parsed before the failure, not the older ones. The doc comment needs rewording to match. The same pattern applies to the sibling data classes, which get the same treatment. A test should parse the same JSON twice into one instance and assert the sizes are unchanged. It should also check that a payload without a key leaves that list as it was.